On the Bhajan tab, a song row's options sheet has a Set ringtone action. Today that action only opens the song in the player, so the user has to find the ringtone action there and tap it again. Set ringtone should instead act on the song right from the options sheet, the way the track sheet does. If a membership campaign covers ringtones, it should open the paywall. If the app lacks the write-settings permission, it should ask for it. Otherwise it should set the ringtone. A test should cover the missing-permission case.

Right now the song options sheet's onSetRingtone closes the sheet and navigates to Screen.MusicPlayer for the song. The ringtone flow only starts once the user is in the player. The existing SongMenuSheetTest checks only the Set alarm path: it opens the row menu, reads the sheet title and follows the alarm setup. The sheet needs to run the ringtone flow itself. I plan to reuse what the track sheet uses (RingtoneSaver, CampaignManager, DeeplinkHandler, and RingtoneSetHandler with a pending-ringtone state) rather than write a second permission or paywall check. The ringtone work is probably asynchronous, so closeThen's action becomes a suspend lambda. The permission sheet and the success dialog each get their own remembered flag.

The test should pin down the branch most likely to break, which is the missing-permission branch. Robolectric grants write-settings unless told otherwise. So after opening the menu, the test sets the WRITE_SETTINGS app-op to MODE_ERRORED for Process.myUid() and the app's package through the shadow AppOpsManager. It then taps music_song_menu_set_ringtone and expects music_player_ringtone_perm_sheet, the player's permission sheet, to show. The check is that the sheet appears here, not that the app navigates to the player.

The permission sheet is then dismissed with sheet_close_handle. The test reopens the row menu and continues with the existing Set alarm steps, so both actions are covered in one run, and the test name and KDoc change to match. The campaign branch and the permission-granted branch are not covered by this test. The seeded running experiments should probably be checked to make sure no ringtone campaign is active, since one would route the tap to the paywall instead of the permission sheet.